The heart-rate recording screen and related classes are full of leftover debug fragments: StringBuilders that build messages nobody logs, locals read from the fragment's tag and never used, and loops whose results are thrown away. They make the pulse-measurement code hard to read and do pointless work on every camera frame. Clean them out without changing measurement behaviour.

In PreviewFrameCallback, onPreviewFrame builds a StringBuilder around measureTimer when the first frame arrives. It builds another around imgAvg and copies fragment.tag into a local called yolo on every frame. None of these results is stored or logged. After each new bpm goes into bpmList, a loop sums the whole list, converts each entry to a string in yolo3, and computes avgBPM. That value is never read here. Because the callback runs per preview frame, this is wasted allocation on a hot path. I'm dropping all of it outright rather than turning the fragments into real log calls, since nothing in the code shows the messages were wanted.

The care point is side effects. The expressions only read fields and call append or String.valueOf, so removing them changes no state. The removed avgBPM loop divided by bpmList.size(), but the list had just received a value, so it could not have thrown. The same kind of dead code goes from MeasureTickRunnable, DetectTickRunnable, RecordFragment, ListReadyRunnable, ProgressDisplayRunnable, SoundListItemClickListener, the two pulse animation listeners and ContactLookup. MeasureTickRunnable keeps its own summation, because that one feeds the result. A regression check should confirm that the measurement flow still gives the same final bpm result, and that failCount and the text resets still happen.